On the heart record screen, choosing a date in the date picker updates the date label and the server query, but the local record list stays on whatever day it showed before. The previous/next day arrows also ignore a picked date. They step from their own day counter, which only the arrows move, so after a pick they jump relative to an older day. The list should always match the date in the label. Picking a date should show that day's records, and the arrows should step one day from the date currently shown.

Today `initTimePicker` writes the picked date into `tvdata` and calls `mPresenter.tomHeart`, but never calls `getData2`. The local list therefore only reloads from `initData` and the arrows. In `setDate`, `date` is a mutable local captured by both arrow listeners and moved by ±86,400,000 ms. It never learns about a picked date. After choosing a date in the picker, pressing an arrow steps from the stale cursor and shows a day unrelated to the label. The forward guard compares `DateUtils.formatDate(date)` with `time`, today's label, so it also judges the wrong day.

The fix for the picker is to call `getData2` with the label text right after `tomHeart`. For the arrows, I could try to keep `date` in sync by assigning it in the picker callback, but that variable is local to `setDate` and the picker lives in another method. Treating the label as the single source of truth is simpler. Each arrow press re-parses `tvdata` with `SimpleDateFormat("yyyy-MM-dd")` before stepping. That assumes `DateUtils.formatDate` and `getTime` both produce that pattern, which I still need to check. I add 12 hours to the parsed midnight, so subtracting or adding 24 hours still lands on the neighbouring calendar day across a DST change. Stepping straight from midnight could land on the wrong day. In the forward listener the re-parse has to happen before the `time` comparison, so the "no later than today" block checks the shown date. The comments describing the shared cursor need rewording too.

Tests should cover four cases. Picking a past date shows that date's records. Back and forward after a pick step exactly one day from it. Forward on today does nothing. Stepping across a DST boundary advances by one calendar day.